On the 临床研究 screen, pulling to refresh or loading more in a category's list does not respect the sub-category chosen in that page's grid. The reload and the next pages come from the whole tab's category instead. Users see items from outside their chosen filter, and paging counts come out wrong. Refresh and load-more should keep the sub-category the user selected.

Right now the LcyjFragment pull-down and pull-up handlers call requestMessage with ClinicalResearchActivity.instance.getWhich(). That returns the id stored in the activity's ids list for the current ViewPager item, which is the top-level tab category. The comment there already admits this is not the grid cell selected in the fragment. So after a user picks a grid item and then refreshes, the query loses the filter. The fix is to have the fragment use its own selection, mList2.get(gridAdapter.now).getId(). With that, the activity's static instance, the ids list and getWhich() serve no purpose. I'm deleting them so nothing reaches across into the activity through a static reference that could point to a stale activity. The drop-in alternative of keeping getWhich() and reading the selection out of the fragment would keep that coupling, so I'm not taking it.

I need to check that mList2 is filled and gridAdapter.now is valid before a pull can happen. An empty grid would probably throw. The tests change with this. The getWhich assertion goes away. A pull-down on the second tab should still show only the selected sub-category's single row. On the first tab, the load-more counts now follow what the selected sub-category returns instead of the parent category.